The camera screen for the photo steps (the CydeZo flow) cannot be wired to its view model. The screen reads the screen state through a state store, reads the list of taken photos, and raises events: back, permission denied, retake, flash toggle, image saved, step tapped and next. The view model offers none of these. The camera UI needs an entry point for each of them that behaves as the existing flow already does. Without them the screen has no way to leave, to keep or drop photos, to toggle the flash or to finish.

Today the view model exposes its state only through stateHolder(), which returns screenState. The photo list lives in photosState. The real behaviour already exists in pieces. There is a removePhoto operation, the PhotoListReducer, ScreenArgs.updateState, and popBackStack with the navController. There are also the numbered dispatch helpers, such as MultiActionFunction and LambdaInvoker, that the flow is built from. The camera composable expects a different surface: a stateStore.state flow typed as ScanIdViewState, a photos flow of files, and a set of click handlers. So this job is about exposing existing behaviour, not writing new logic.

I'll add a small inner StateStore class. Its state property casts screenState.state to StateFlow<ScanIdViewState>. The cast is unchecked, so I suppress the warning, and it rests on the holder always carrying that state type. I'll expose photos as a getter over photosState, so the list stays read-only. Each handler delegates to the path that already exists. Back pops "cydeZoRoute/{argumentPlaceholder}" inclusively. A denied camera permission does the same as back. Retake applies PhotoListReducer with 0. The flash toggle flips isFlashOn through copy. A tapped step calls removePhoto(step), which drops the photos from that step on. Next runs LambdaInvoker kind 20 inside coroutineScope, so the work uses the caller's scope. It finishes on the last step and otherwise moves to the next one. Reusing the helpers keeps the semantics in one place and avoids a second version of the logic drifting apart.

Image saved is the delicate one. The photo should be kept only after a 300 ms pause. To do that I need a launched block that waits and then applies a reducer through ScreenArgs.updateState. I'll add DelayedSuspendLambda in its own file and launch it in viewModelScope with a MultiActionFunction (kind 28) built around File(path). The block is launched, so if the view model is cleared inside that 300 ms the update is cancelled with the scope, which is fine.

Other files need changes too. ScanIdViewState gains the names the screen reads: file, isLoading, isLastStep and isFlashEnabled, mapped to image, doneButtonLoading, showDoneButton and isFlashOn. CydeZoArgs gains files as an alias of photos. Tests should pin down several things: that the flash toggle flips the state, that retake and step taps shrink the photo list correctly, that the image-saved update lands only after the delay (using a test dispatcher), that back and permission denied pop the same route, and that next finishes on the last step.